The common list adapter always holds a list, even before any rows arrive, because a missing list is quietly turned into an empty one. Screens therefore cannot tell "not loaded yet" from "loaded, but nothing there", so they may show an empty state while data is still coming. The adapter should report no list at all until rows are actually set, while adding rows keeps working.

Today CommonBaseAdapter swaps a null list for a new ArrayList in three places. The one-argument constructor passes a fresh list. The two-argument constructor replaces a null datas. setList replaces a null argument. So mDatas is never null, and an adapter that has never received data looks the same as one loaded with zero rows. I want mDatas to stay exactly what the caller gave it: the one-argument constructor passes null, and neither the other constructor nor setList substitutes anything. A separate "loaded" flag would also work, but it would duplicate state. Callers already read a null list as "not loaded yet", so I will keep the null and note that in the class comment.

With null now possible, add and addList must create the list on first use, or they would throw. addList(null) on a fresh adapter leaves mDatas null and still notifies, which fits "nothing set". setList(null) now returns the adapter to the unloaded state. getCount, getItem and any other reader of mDatas still need a look to be sure they handle null. Tests should pin down four things. A new adapter has a null list. setList with an empty list leaves it non-null and empty. add on a fresh adapter holds one row. setList(null) brings back null.